The mapper that turns a domain BondCalculateRequest into a BondCalculateRequestDto is named as if it mapped banners. This misleads anyone reading BondRepositoryImpl or wiring it up. It should be named for what it does, with no change in behaviour.

BondRepositoryImpl takes a constructor parameter bondCalculateRequestDomainMapper of type BannerDomainMapper. That interface has a single method, toDto(domain: BondCalculateRequest): BondCalculateRequestDto. Its KDoc already says it builds the calculate request body. So the parameter name and the doc are right, and only the type name is misleading. I'm renaming the interface to BondCalculateRequestMapper and the implementation to BondCalculateRequestMapperImpl, and updating the import and constructor type in the repository.

Other mapper types here look similarly mismatched, for example PortfolioDomainMapper for the create request and OrderDtoMapper for the create response. I'm keeping this to the calculate-request mapper so the rename stays reviewable. The others probably deserve their own pass. The DI wiring and any tests or fakes that construct BannerDomainMapperImpl or reference BannerDomainMapper still need a look and an update, or the build breaks. Behaviour must not change. The existing mapper test should still show that only the offering and account ids are copied and that validateStatus is always true.